In the swim UV list item, a high UV reading sets a warning color on the value text. When that row is recycled for a reading without a high value, the warning color stays, so normal UV values can appear as warnings. A row without a high value should always show the default text color.

Right now `bindItem` sets `binding.uvValue.text` from the description. Only when `highValueColorAttrId` is non-null does it resolve a color through `resourcesProvider` and call `setTextColor`. When the attr id is null, nothing touches the color. Because the view holder is reused by the RecyclerView, a holder that was last bound to a high UV value keeps that color for the next, ordinary item. This is the usual recycling problem: every bind path has to set every property it might change.

I'll capture `binding.uvValue.textColors` as a ColorStateList once, when the holder is constructed, before any bind can change it. I'll restore it in the null branch using an elvis on the `let`. `let` returns the result of `setTextColor`, which is Unit, not null, so the elvis only runs when the attr id is null. Keeping the full ColorStateList is better than hardcoding a color or attribute, because it keeps whatever states the layout defines. A test should bind a high-value item and then a null-value item to the same holder, and check that the text color goes back to the original.